The payment dialog has several faults. Opening it with custom pay parameters can crash, because the pay list is built before any pay types or page data exist. Tapping a pay method can still start payment when the balance check has just refused that choice. Coupon eligibility and the discounted amount come from the wrong price. The delayed order check after a payment carries a "payment successful" message even though the order is not yet confirmed. Payment should only start for a choice that really stays selected, and coupon pricing should follow the current order's price.

Right now `initNewPayData(CustomPayParam)` sets only `newProductName` and then calls `initNewPayView()`. That method builds a `PayAdapter` from `newPaytype` and calls `newPageResultBean.getGm_cnt()`. On the custom-parameter path nothing guarantees that either field has been set. If the dialog is opened this way first, the bean dereference throws, and the adapter would receive whatever `newPaytype` held before, possibly null. I will give this path an empty `ArrayList` of pay types. I will also pass 0 as the gm count when `newPageResultBean` is null. I prefer that to adding an early return, because the view should still come up with a product name and an empty list rather than not appear. The doc comment on `initNewPayData` needs updating to say it now sets an empty pay type list, while `newPageResultBean` stays as it was.

In `click(int position)` the code moves the choice flag from the old index to `position`, calls `refreshPrice()`, and then goes straight to `onMPPay`. `refreshPrice()` evidently applies a balance check that can move the choice back, for example when platform currency is not enough. The code ignores that and pays with the method the user tapped anyway. The least invasive fix is to re-read `newPaytype.get(position).isChoice()` after `refreshPrice()` and return if it is no longer set. The alternative is to copy the balance logic into `click`. That would duplicate the rule and could drift from it, so I am checking the outcome instead. The doc comment should also say payment starts only if the choice survives the check.

The coupon list callback builds `JuanAdapter` with `pageResultBean.getReal_amount()`. It uses the same value to test `getCondition()` and to compute `master_real_money`. That amount is probably not the price of the order currently shown. The field `detailsRealPrice` seems to be the price this dialog is really charging, so I will use it for the adapter, the condition check and the subtraction together. All three must agree, or a coupon could be shown as usable and then refused. They could also disagree about the final amount. Whether `detailsRealPrice` is always set before the coupon list loads still needs a look.

The delayed runnable posted after a payment calls `queryOrder(orderId, money, ...)` with the "yl_payment_successful" string. At that moment the order is unconfirmed, so the message handed on should be "yl_payment_not_successful_waiting_to_be_processed". That is the same string `FloatMenuWebActivity.payNotify` already uses for its own result check. That activity is also changing to pass the notified `data` instead of its stored `orderId`.

Related changes sit elsewhere. `PayAdapter.mContext` is a static field that each new adapter overwrites for all instances, so a second dialog could leak into the first. It becomes a private instance field, and `ViewHolder` becomes a non-static inner class so it can still reach it. Since I now build adapters with an empty list on the custom path, that per-instance context matters more. I also need to import `java.util.ArrayList`.

Tests should cover several cases. Opening the dialog via `CustomPayParam` with no prior page data must not crash and must show an empty pay list. Tapping a method that `refreshPrice()` deselects must not call `onMPPay`, and tapping one that stays selected must. A coupon whose condition sits exactly at `detailsRealPrice` qualifies, because the check is `>=`, and `master_real_money` must equal `detailsRealPrice` minus the coupon price. The delayed query must receive the "waiting to be processed" message.